StreamRequestBody and the other request bodies use unclear types: the payload is an O5.k_2 and the sink is an O5.i_2, called through methods such as d() and g(). It is hard to tell what the code does. The report request bodies should use the standard okio byte-string and buffered-sink types, with the same behaviour, so the upload path can be read and maintained.

StreamRequestBody has two variants chosen by constructor. Variant 0 holds an O5.k_2 value: its length comes from d() and it is written by calling sink.g(value). Variant 1 hands length and writing to another RequestBody. O5.k_2 is used like okio's ByteString, and O5.i_2 is used like BufferedSink, so I switch to those types. d() becomes size() and g() becomes write(ByteString). Keeping a local wrapper would leave the code as unclear as it is now. The delegating variant does not change, and contentType handling does not change either.

RequestBody.writeTo is abstract, so its signature has to move to BufferedSink at the same time. ByteArrayRequestBody.writeTo must follow, and its i(content, length) call becomes write(content, 0, length). Any other subclass or caller that passes the old sink type still needs a look, and so does CallFactory's request type. A test should check that contentLength for variant 0 equals the ByteString size and that writeTo sends exactly those bytes to a Buffer.